The commodity-by-client screen crashes when Android recreates it, for example after process death or when restoring saved state. The framework cannot re-instantiate the fragment because the fragment only has a constructor that takes the listing type. The fragment should survive recreation and keep showing the same listing type, sales or otherwise, that it was opened with.

Right now CommodityByClientFragment has a single constructor, taking an int type that is stored in a final field. The type decides whether the screen renders as sales, and which order types launchItemDetail and launchByCategory use. When the FragmentManager restores the fragment, it reflectively calls a no-argument constructor. None exists, so the restore fails with an instantiation exception. Even with such a constructor, type would fall back to 0 and the screen would come back as the wrong kind.

I'm keeping the existing int constructor so current callers don't change. I'm adding an empty public constructor, which means type can no longer be final. The value gets persisted in onSaveInstanceState under a "type" key and read back in onCreate when savedInstanceState is non-null, using the current value as the default. Putting it in the arguments Bundle would be the more idiomatic route. It would also cover the case where the framework restores the fragment with its arguments but no saved state. But that means touching every caller, so I'm leaving it out for now. A test should recreate the fragment, for instance through FragmentScenario.recreate(), and assert that type still matches what was passed in, for both the sales value and a non-sales value.